Click handlers and composable content parameters across the UI code are typed with opaque local aliases such as mj.a_2, mj.i_2 and mj.l_2. It is unclear that these are ordinary Kotlin function types. Callers and readers should see the standard Kotlin function interfaces (Function0, Function3, Function6) so signatures are self-explanatory and interoperate directly with Kotlin lambdas.

In FilterLambda, each branch reads a remembered onClick from the composer. When the cache is empty it builds a StateUpdater or ToggleAction, stores it with k0, and passes it to ComposeSectionsKt.FilterButton after casting it to mj.a_2. That cast ties the call site to an alias whose meaning is unclear, and the same alias shows up in other places. ContactSheet's parameters, ButtonCollector.addButton, ChipButton.render and several ComposeLambda2 cases all use mj.a_2, mj.i_2 or mj.l_2 where a zero-, three- or six-argument function is meant. The six-argument reading fits the .c(...) calls on renderers.entryButton.

I am retyping to kotlin.jvm.functions.Function0, Function3 and Function6 consistently, rather than adding adapters or leaving some call sites on the aliases. Mixing the two would leave casts that may fail at runtime if the types diverge. The three FilterButton casts in this class only need the Function0 cast. The callee signature probably also needs checking, along with any remaining uses of the aliases elsewhere. A test should open the filter button in each branch and confirm that the cached handler is invoked without a ClassCastException.